The Robolectric flow tests for the Tools tab, such as the compress-images and mockup journeys, drive the UI by calling performClick() directly on views. That bypasses what a real touch goes through, so a test can pass even when a user could not press the control. The tests should instead press buttons the way a user does: the bottom-bar Tools item, the tool cards, the Next button and the compress button. This matters so the end-to-end tests catch real interaction problems.

Right now the compress-images test moves through the flow by calling performClick() on each control. It does this for the bottom navigation item found with findViewById(2), the compress_image card in HomeToolsFragment, the ViewIds6.btnNext button in the selection screen, and the dialog's btnCompress. The mockup test does the same for the Tools item and the products_mockup card. performClick() runs the click listener no matter whether a finger could actually reach the view, so these tests say little about whether a person can do these steps.

The tests already share TestBackend, which has idleUntil for waiting on asynchronous work. I'll route every press through a single TestBackend.tap(View) helper. That keeps the realistic-touch logic in one place, and both test files get the same behaviour. The other option, adding visibility or enabled assertions before each performClick, would be repeated at every call site and would still not send a real touch event. The helper probably needs to check that the view is attached, shown and enabled, and then send a down/up pair at its centre. Before I rely on it, I still need to look at its current state and confirm it fails clearly when the view is null, which findViewById(2) could return.

Everything else stays the same: the looper idles, the shadow activity-result checks, and the StatFs registration done before the compress tap. The flows should keep passing with tap() in place. Tapping the dialog button is the edge case to watch, because it lives in a DialogFragment window rather than the activity's own window. A test of the helper should show that it refuses a hidden or disabled view and still triggers the listener on a normal one.